Shapes drawn over a chart (the Escher drawing records inside a chart stream) are read by a byte walker of their own instead of the shared Escher record model that the rest of the drawing code uses. They should be read through that shared model, and a test should confirm that such a shape keeps its type, shape id, fill colour and anchor.

Today `readContainer` and `readShape` in `MsoDrawingReader` walk the raw bytes themselves. They decode each header with `le16`/`le32` and clamp the length to the enclosing end. They recurse into any record whose version nibble is 0xF and stop on `SP_CONTAINER`. `SP` builds a `DefaultShape` from `verInstance >> 4` and reads the id as an unsigned 32-bit value. `OPT` copies the whole record, header included, so `OptReader` can parse it. This duplicates what `MRecord`/`MContainer` already do. I want `readDrawing` to loop over the top-level records with `MRecord.read`, advancing by 8 plus the record length while at least 8 bytes remain. The recursion then goes through `getChildren`, and the shape id and instance come from `MRecord.u32` and `child.instance`. A child's `data` is only its body, so for `OPT` I have to rebuild an 8-byte header (version 3) in front of it before handing it to `OptReader`. The old walker clamped overrunning lengths, so whether `MRecord.read` tolerates a truncated record still needs a look.

The test should build the bytes by hand. It needs a group container around one shape container that holds an `Sp` (instance 3, an oval, id 1025), an `OPT` setting property 0x0181 to 0x0000FF, and a child anchor (10, 20)–(110, 70). It should assert that exactly one shape results with type 3 and id 1025. It should also check that the fill resolves to 0xFF0000 in its low 24 bits, which pins the colour byte order. Finally, the anchor should come out as the rectangle (10, 20, 100, 50), which pins the corner-to-size conversion.